The chat report tests drive the screen by reaching into view ids and calling performClick directly. This holds for the add-picture tile, the album choice in the popup, the report-type row, the first type in the types dialog, and the submit button. Some steps also need a hand-made measure and layout with guessed sizes before a child can be found. A test like this passes even when the thing a user would tap is hidden, unlabelled, or wired to the wrong view. The tests should act the way a person does: tap what is on screen by its visible text or by the view itself, and fail if that tap would not work.

Right now ChatReportTest calls performClick on views found by id. In addPicture it measures the photo RecyclerView with zero specs, lays it out at 600 by 600, takes child 0, and clicks its R.id.icon. It then clicks head_pop_album in the latest PopupWindow. chooseFirstType clicks report_type_layout and waits for the types dialog. It lays out that dialog's recycler_view at 600 by 1000 and clicks content_layout on child 0. The three submit paths click submit_btn. None of this checks that the view is shown, enabled, or labelled the way the user sees it. The manual layout sizes are made up and only exist so getChildAt returns something.

The other test suites are moving to a shared helper, ScreenText.tap. It takes either a root plus visible text ("消息", "发送", "清空", "点击重新加载") or a single view. PromotionTest already drops its own measure/layout loop for it. I want this file on the same footing, so I use ScreenText.tap here as well. The album entry becomes a tap on "从相册选择" inside the popup's content view. The type row becomes "举报类型". The first type is tapped by its label "广告骚扰" inside the dialog's recycler_view. Submit becomes "提交". For the photo tile there is no text to match, so I tap the icon view found under the recycler. I assume the helper lays out whatever it needs and checks the view is tappable. That is why the hand-written measure and layout calls can go.

Edge cases: "广告骚扰" depends on the types the server returns. The existing await still guards that the dialog with a recycler_view is showing before the tap. If the server's first type changes name, the test fails loudly rather than silently clicking some row. "提交" must be unique on the report screen, or the helper has to pick the right match. I should check that. "举报类型" is probably a label inside report_type_layout, so the helper must walk up to the clickable ancestor. The popup lookup through getLatestPopupWindow stays as it is, and so do the looper idles around it.

The assertions stay as they are. The album intent still targets AlbumGridActivity. The types dialog closes after the choice. A valid report finishes with result 102 and is recorded. A short reason shows "请填写举报原因，5~200字". A report without a picture shows "请选择举报证据图片". Each of these now also proves the labels a user sees are wired to the actions.